On the project map screen, if loading the project list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, when the user's location first arrives and the list reloads for that spot, paging can start from a stale page. Both should behave correctly.

The list request in the project map activity ends the refresh layout's animation only inside onSucceed, where it presumably calls finishRefresh or finishLoadMore depending on the type argument (1 for refresh, 2 for load more). When the request errors, nothing tells rl_refresh to stop, so the header or footer stays stuck. I'll override onFail, keep the super call so the default error handling still runs, and finish refresh when type is 1 and load more when type is 2, mirroring the success path. I'm not rolling back pageIndex on a failed load-more here; whether it was already incremented before the call still needs a look.

Separately, the first location fix (guarded by isFast) moves the camera, stores latitude and longitude, and calls getListData(1) without resetting pageIndex. If the user scrolled or paged before the fix arrived, the request for the new coordinates could ask for a later page. Setting pageIndex to 1 first makes that reload start fresh. A test should check that a failed refresh or load-more stops its spinner, and that the first location callback requests page 1.